The dashboard tests each sign in through a private `start` helper, and all it does is pass a phone number written right there as a string. The quiz and poll tests do the same kind of thing with a private `idle` helper that only forwards to the shared one. These one-line wrappers hide which shared entry point a test really uses. They also keep a copy of a test identity that belongs with the shared start-up code. I want the tests to call the shared sign-in and idle helpers directly, using the shared test user, and behave the same as before.

Right now the dashboard test class has a private static `start(Consumer<Store>)` that returns `AppStart.signedIn("9876500001", served)`. Every test that needs a signed-in `MainActivity` goes through it: `tileOpensItsModule`, `drawerRowOpensItsModule`, `moduleWithTabsOpensThem`, `webModuleAndPrivacyPolicyOpenInWebViews`, `moduleWithoutScreenOrAccessShowsItsNotice`, the pager test, and the helper `dashboardFor`. The quiz and poll test class has a private `idle()` that just calls `AppStart.idle()`.

Neither wrapper adds anything. The cost is that a reader has to jump to the bottom or middle of the class to learn that "start" means "sign in as a fixed number against the mock store". Worse, the phone number is a literal stuck in one test class. If another test class signs in as the same user, the number gets copied. If the seeded user in the store ever changes, each copy has to be found. The number belongs beside `signedIn` in `AppStart`, so I'm exposing it there as `AppStart.CELL` and having callers use that name.

I could have kept `start` and only swapped the literal for the constant inside it. That would keep call sites short. But the other test class is dropping its private `idle` at the same time, so the consistent move is to inline in both places. Tests then read as direct calls into the shared harness, and nobody has to wonder whether a local wrapper adds setup. The calls get slightly longer, which I accept. One line in `moduleWithTabsOpensThem` nests `signedIn` inside `openWith`, but it still reads fine.

Before inlining, I need to confirm that `AppStart.CELL` holds exactly the value the literal had, "9876500001". The seeded store data probably keys the user on that number. If the constant differed, sign-in would likely fail or land on another user, and every dashboard wait would time out. I should also check whether other test classes pass the same literal and could use the constant, though that isn't needed here. `dashboardFor` keeps draining `getNextStartedActivity()` before it signs in, so that ordering stays as it is. In the quiz class, `chooseFirstOption` has a retry loop of up to 50 iterations that calls idle each round. It changes only in the name it calls, and the call still throws `InterruptedException` through the enclosing method's `throws Exception`.

The store customisations passed as lambdas don't change. These include the drawer layout type, the extra web and privacy tiles, the unknown tile together with auth required on the venue menu and an unauthenticated user, and the `viewType` 4 congress group. They stay the second argument to `signedIn`. I'll also leave the `ShadowChoreographer.setPaused(true)` call before the pager test's sign-in in place.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. Every dashboard test should still reach its expected fragment: `GridDashboard`, `DrawerFragment`, `TabContainerFragment` with two tabs, `DashboardPagerFragment`, and the web views. The quiz flows should still advance the pager, show the answer-first popup, and leave one answer in the store. If any of these start timing out in `waitFor`, the most likely cause is a mismatch in the constant's value.